Account bind login still uses the old request, parsing, event, storage and tracking calls, while the rest of the API tasks are moving to the shared ones. The server now treats account logins as one resource: binding a new login method is a POST to it, and removing one is a DELETE to the same resource. Binding should hit that resource with the same form fields. It should keep posting the same result and profile events and counting the same success and failure names, so bind and remove work the same way as the other tasks.

Today the bind task builds its request with `HttpRequest.c` against a bind-specific URL. It attaches the form with `request.a`, parses the returned profile through `getJsonParser()`, and saves the user through `getUserRepository()`. It posts events with `BusHelper` and counts outcomes with `trackEvent`. Its debug flag comes from `debugBindLogin`. `RemoveLoginTask` is being moved to a DELETE on the shared account login URL, so bind has to become the POST side of that same resource. Otherwise the two tasks disagree about the endpoint. The other calls need to move to what `RemoveLoginTask`, `GuestLoginTask` and `PostCreateTask` now use: `HttpRequest.post`, `form`, `JsonUtils.parse`, `EventBus2`, `logCount`, and `debugEnabled`.

I want to keep the flow of the task as it is and only swap the calls under it. I could give bind its own URL again or add a bind-specific helper, but that would undo the point of a single login resource. The profile handling stays in the same order. The user is saved with `saveUser(profile, true)` and the session logins are set from `profile.logins`, and only then is `UserProfileFetchedEvent` posted, so listeners see the new login already stored. User saving now goes through `getDataManager().getPostManager()`. That accessor name is unclear for user data, and I still need to check that it persists users the way the old repository did.

Some behaviour deserves care. `debug` is static, so every new task still overwrites it for all instances. It now follows the general `debugEnabled` flag instead of a bind-only switch, so bind logging turns on whenever debugging is enabled in general. When `mScope` is empty the result event goes to the global bus, and otherwise it goes only to that scope. The last argument to `AccountBindLoginResponseEvent` stays false here, unlike remove, which passes `willLogout`. On failure the code still reads `resp.meta.message`, so an error response without meta would still fail there. The counter names `LOGIN_ADD.SUCCESS` and `LOGIN_ADD.FAILED` must not change, because dashboards probably key on them.

A test should check several things. The request must be a POST to the account login URL, carrying `method`, `auth_secret`, and `auth_id` when it is present. An empty scope must post to the global bus and a set scope must post to that scope, both with isBind true and the last flag false. On success the user must be saved and the session logins set before `UserProfileFetchedEvent` goes out. Each outcome must increment the right `LOGIN_ADD` counter once. A paired test on remove should confirm that it sends DELETE to the same URL.